The Opacities constructor no longer compiles, because the opacity accessors on PrimitiveTokens have been renamed to percent-style getters. It needs to read the same primitive values under their new names so the default opacity set still builds and behaves as before.

Right now the no-argument Opacities constructor pulls six values from PrimitiveTokens.INSTANCE through opacity5(), opacity15(), opacity25(), opacity50(), opacity75() and opacity100(). It divides each by 100.0F and passes the results to the private constructor as o5 through o100. The token class now exposes these values as getPercent5() through getPercent100(), probably because the same numbers serve as generic percentages and not only as opacities. Until the calls follow the rename, this file fails to build. I'm only swapping the accessor names and leaving the division and argument order alone, so o50 should still come out as 0.5F and o100 as 1.0F. I'd rather not add compatibility aliases on PrimitiveTokens, because the rename is meant to replace the old names.

I still need to search the project for any other callers of the old opacityN methods and update them in the same way. A small test should check that a default Opacities instance gives 0.05F, 0.15F, 0.25F, 0.5F, 0.75F and 1.0F. That assumes each getPercentN returns N, which I should confirm, since the test needs to catch any value that shifted during the rename.